The analytics layer has been reworked. The old JumboAnalytics builder is gone, and UserAnalytics is now a Kotlin singleton. The edit-profile screen still uses the old APIs, so it no longer builds.

It needs to move to the current tracking API and report the same events as before:
- the "profile_change_photo" event when the user taps to add a photo;
- the cover-photo tap when the user dismisses the screen.

Right now, when the photo label matches the add_photo string, EditProfileViewModel builds a "profile_change_photo" event through JumboAnalytics.builder() and finishes it with track(). It then opens the gallery. In the "edit photo" case it goes to the navigator's picker instead. onDismissClicked calls UserAnalytics.instance.trackEditCoverPhotoTap() before the navigator null check. Both of these entry points have changed. Other callers are moving to EventInfo from the jumbo2.event package, whose builder ends in send(). Kotlin code such as ProfileViewModel now calls UserAnalytics directly, which suggests UserAnalytics is a Kotlin object. From Java, that means going through INSTANCE. I could add @JvmStatic to every UserAnalytics method instead. That would touch a shared file for one Java caller, so INSTANCE is the smaller and more usual step.

I keep the event fields exactly as they are: name, category "edit_profile", source, empty screen and label "button_tap". The add and edit branches and the point where tracking fires also stay the same. The JumboTracker import probably becomes unused and needs a check. A test should pin three things:
- adding a photo sends exactly one event with those fields, then opens the picker;
- editing a photo sends nothing;
- dismissing tracks the cover-photo tap even when navigator is null.